The post detail screen no longer builds against the shared code it depends on. Its view model now keeps the "source" intent extra under a different member name. The keyboard base activity now expects its keyboard-state listener to be registered through a setter call. The screen should compile again and behave as before: it passes the source value to page-show tracking and to the detail fragment, and it reacts to keyboard visibility changes.

Right now `PostDetailActivity` reads and writes `mViewModel.mSource`. `loadIntentArgs` fills it from the "source" extra, falling back to "". `trackPageShow` and `PostDetailFragment.newInstance` then read it. It also assigns an anonymous `KeyboardStateListener` straight to `keyboardStateListener`. Related classes are moving to new member names in the same sweep. The publish view model's `mSource` becomes `topicName`, for example, and `NetException.errorMsg` becomes `errorMessage`. This detail view model now exposes the same value as `query`, so every use of `mSource` here has to follow.

For the listener, the base class probably no longer offers a property this Kotlin code can assign. It does take a `setKeyboardStateListener` call, so I wrap the same anonymous object in that call. The bodies stay as they are: keyboard visibility still goes to both view models, `replyPosted` is skipped when null, and `onPanelStateChanged` still does nothing. I am not adding a compatibility alias for the old `mSource` name. The other call sites are being renamed in the same sweep, and an alias would keep two names for one value.

Order still matters. `loadIntentArgs` must run before `initView` and `trackPageShow`, since both now read `query`. I update the comment so it talks about the source without naming the old field. A test should check three things. A given "source" extra reaches both page-show tracking and the fragment arguments unchanged, and a missing one gives "". A keyboard show/hide still reaches the view models. The delete-event subscription in `loadIntentArgs` should need nothing, but I still need to look at it.